The account settings screen still relies on the old standalone helpers for two jobs: masking the GoPay number as it is typed, and deciding whether the signed-in user is an RO Mini account. Those helpers are being retired in favour of the app's own utilities, and the screen needs to compile and behave the same without them. The RO Mini flag, the four-digit grouping of the GoPay field and the refill of fields from the stored profile on resume must all keep working. Reads of the stored profile also need to give the screen a typed result again.

Right now the activity imports PhoneMaskWatcher from the watcher package and StringUtils from util. In onCreate it caches StringUtils.isRoAccount() into isRoAccount, passes it to binding.setIsROMini, and later onResume branches on that cached value. The GoPay input gets PhoneMaskWatcher("####-####-####"). In onResume both branches call SecurePref.getObject with a class and the "USER" key, and then read fields through safe calls such as model?.profile?.ovo_id and model?.parent?.parent_name.

I want to drop the dependency on those old packages, so I'll switch to the app-side equivalents: isRoMini() from com.base.app.Utils for the account check and CustomTextWatcher from com.base.app.widget.input for the mask, keeping the exact "####-####-####" pattern. A rename only holds if the semantics match. I still need to check that isRoMini() decides RO Mini status from the same stored data that isRoAccount() used, and that CustomTextWatcher reads '#' as a digit slot and puts in the dashes the same way. Otherwise the layout toggled by setIsROMini, and the branch chosen in onResume, could silently flip.

For SecurePref.getObject, the result probably no longer comes back typed as the requested class, so I cast it: RoMiniProfileResponse? in the RO branch and ProfileInfo? in the other. I pick a nullable cast with `as` over `as?` on purpose. A missing profile still turns into null, and all the ?. reads and "" fallbacks keep working. A stored object of the wrong type fails loudly instead of quietly blanking the form. The comments about roName and ownerAddress getting no "" fallback still hold, since the values passed in are the same.

Other files are moving too. The profile view model is gaining updateInfo overloads for both response types. I should grep for any remaining users of PhoneMaskWatcher and StringUtils.isRoAccount so the old modules can really go. Tests should pin three things. First, an RO Mini user gets isROMini true and the RO branch's fields on resume. Second, a regular user gets the parent-based name and address. Third, typing twelve digits into the GoPay field gives three dash-separated groups of four.